In Teacher_MateAlumniAdapter, getPositionForSection compares two initials held in variables named v1 and v2, which say nothing about what they contain. The comparison should read clearly, so future maintainers can see at a glance that an item's initial is being matched against a section letter.

getPositionForSection walks the adapter's data and computes two chars. The first comes from each item's getRealNameSpell(), using getStandingInitialChar("") when the spell is null or empty. The second comes from the section string s, with the same fallback. It returns the first index where the two chars are equal. The only problem is readability. v1 and v2 hide which value belongs to the list item and which to the section being looked up. That makes the loop harder to follow.

I will rename them to itemInitial and sectionInitial and leave the logic alone. Pulling the section computation out of the loop is a tempting extra, since it never changes between iterations. But it goes beyond a naming cleanup, so I am leaving it. Behaviour stays the same, including the null and empty fallbacks and whatever the method returns when nothing matches. Existing tests, if any, should still pass, and no new test is needed for a local rename.